Several screens need navigation entry points that the navigator cannot provide today. There is no way to show a channel picker for a list of cids, anchored to a tapped view like other popups, with the chosen cid returned to the caller. Code without a navigator instance has no way to get the hotspot map screen with the usual push transition. Opening an issue collection or an article with callbacks requires non-null title, article, feed menu and image loader, but some callers legitimately have none. The navigator should support all three cases.

The navigator already has a popup path. It builds a controller from `viewControllerFactory.createNewsFragment(values)` and wraps it in a `PopupContainerController`. It stores the anchor view in a `WeakReference` when one is given, then pushes a `RouterTransaction` with `createTransitionFor(true)` if a router exists. The channel picker should look and behave the same way. So I'll add a sibling method that follows the same shape but builds a `ChannelsDialogFragment` from the bundle. The cids go in under "CHANNEL_CIDS", and the selection comes back as SELECTED_CID. I'm copying that wrapping rather than routing through a generic "push any controller" helper, so the existing news popup stays untouched.

The result wiring is one line. A `requestCode` other than -1 goes into the bundle as "requestForResult", and -1 means the caller wants no result. The edge cases come from the existing pattern. A null anchor simply leaves the popup unanchored. A null router pushes nothing, but the picker controller is still returned, so the caller can hold it.

For the hotspot map, some callers only have a `Context`. I'll add a `@JvmStatic` companion function that takes the navigator from `AppContainer.getInstance().getHostConfig()`. It builds the transaction from `createMapFragment(null)` with the same push transition. The context parameter is not used to pick anything; it only documents where the call comes from. Reading the navigator from the container keeps the transition consistent with the rest of the app instead of callers building their own.

The nullability relaxations are `collectionTitle` on `openIssueCollection`, and `article`, `menu` and `callbackManager` on `openArticleWithCallbacks`. They change abstract signatures, so every concrete navigator has to update its overrides. Each of those implementations needs a look to make sure it tolerates nulls instead of dereferencing them.

Tests should pin down three things. The bundle carries "requestForResult" only when the code isn't -1. The popup is pushed with the anchor set, and nothing is pushed without a router. The map transaction wraps the map fragment with the push handler from `createTransitionFor(true)`.